On Android 8.0 and later, push notifications handled by the messaging service may never appear. The channel is created under one id, while the notification is posted to a channel id taken from somewhere else, and nothing makes the two match. Notifications should always be posted to the channel the service actually creates, so users reliably see them.

Right now, on API 26 and above, the service builds a NotificationChannel whose id comes from R.string.notification_channel_id. The builder posts to NOTIFICATION_CHANNEL_ID instead. The comment even warns that the two must match, but nothing enforces it. If they ever differ, the post targets a channel that was never created, and the system drops the notification. I could point the builder at the resource string instead. I would rather make the channel use NOTIFICATION_CHANNEL_ID, because that value is already in hand and the builder uses it, so one name covers both. That also removes the local NOTIFICATION_CHANNEL_ID_1 variable. I'll rewrite the comment to say the channel and the post now share this id, instead of telling readers to keep two ids in sync.

Devices below API 26 skip the channel block entirely, so they are unaffected. The stray notificationChannel.canShowBadge() call is a getter whose result is ignored, so I'm dropping it. setShowBadge(true) already does the work. Installs that already created a channel under the resource id might keep that channel alongside the new one; whether to delete it still needs a look. A test should run on API 26+, deliver a message, and check that a notification is posted on a channel that exists, with the same id the service created.